When a user leaves the web UI while a page is still loading and then comes back, the load-timeout is dropped, so a page that never loads stays blank forever. After the user returns, the error page should still appear once the timeout runs out.

Today onPause calls markPageLoaded, which sets pageLoaded to true and removes timeoutTask from the handler. Leaving the activity therefore makes it look as if the page loaded. Nothing in onResume starts the watch again. If the page never loads, the timeout never fires, and the user never reaches WebErrorActivity. Two things are mixed up here: "stop the timer while we're in the background" and "the page is loaded". onPause should only remove the callback and leave pageLoaded as it is.

I'll add a timeoutPosted flag. It is set when startTimeout posts the task and cleared in markPageLoaded. onResume calls startTimeout again if the flag is still set. That restarts the full TIMEOUT_MS window rather than picking up the time that was left, which seems fine. I'm not sure whether startTimeout's early-return guard depends on pageLoaded, so that needs checking. A test should open the web UI, cover it with another app, come back, advance the main looper beyond the timeout, and then check that the activity is finishing and the error activity opens.